The fragments and activities that look up their views still cast every findViewById result by hand, even though the method's return type is now inferred. These redundant casts clutter the code and trigger lint warnings. The view lookups should read without casts and behave exactly as before.

In ChartHistoryFragment's view setup, the swipe-refresh container, the empty-state TextView and the RecyclerView are each fetched with view.findViewById and an explicit cast to SwipeRefreshLayout, TextView or RecyclerView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern probably appears wherever views are looked up, so I'll drop the casts in the other fragments and activities as part of the same cleanup. In MoreFragment I'll also simplify the share-mode ternary to a plain comparison.

Behaviour shouldn't change. The inferred cast still happens at the assignment, so a mismatched layout type still fails there. The only requirement is that the build uses an SDK level where findViewById is generic, which I still need to confirm in the build configuration. No new test is needed. A build with no new type errors, plus the existing screen behaviour (refresh, empty text hidden, list shown), is enough to show nothing regressed.